The tests for a chapter row whose download fails repeat the same tap, wait-for-toast and button-visibility checks in more than one test class, with only the toast text differing. Share that check in one place so the chapter screens are verified identically and stay in step.

Today ChaptersTest's failedDownloadGivesTheButtonsBackAndAFailingServerToasts takes the first row of recycleChapList, points downUrl at a missing path, taps btnDownPDF, waits for the "Error Occurred" toast, then asserts the progress bar is GONE and both buttons are VISIBLE. Server2Test holds a package-private static failedDownload that does the same, but it expects "Error Occured" and it resets ShadowToast before the tap, which ChaptersTest does not. Two copies drift apart like this.

I'll move the helper into Host next to failsWithToast and give it the expected toast text as a parameter, because the screens spell the message differently and both spellings have to stay pinned. Host then needs the assertEquals import, and Server2Test loses its ShadowToast import. ChaptersTest still calls filled before changing downUrl, and the helper fills the list again, which should be harmless. The shared check still covers the exact toast, GONE progress and both buttons given back.